Call sites in the screen code use opaque one-letter helper names such as ChangedFlags.K and StateHelpers.j. That makes the restart paths and the trash-size message hard to read and easy to misuse. These calls should use descriptive names, with behaviour left exactly as it is.

TrashDialogText has two paths. On restart it calls ScreensKt.SummaryCard and passes ChangedFlags.K(changed | 1). Otherwise it builds a list of entry names and appends a "Gives back … once you empty the trash" sentence, using StateHelpers.j(value) to render the amount. Neither name says what it does. The first adjusts the changed bitmask for a recomposition restart, and the second probably formats a byte count for display. I rename them to updateChangedFlags and formatSize. I am not wrapping them in local aliases, because that would leave two names for the same thing.

The rename has to reach every caller of K at once, or the build breaks. That covers the restart lambdas for IntroScreen, SectionHeader, DetailLine, MenuRow, EntryRow, FolderSection and the others, the ProKeyPanel calls that pass constant 9, and OutlinedTextField.h, which becomes Placeholder. The other callers of StateHelpers.j still need a look. Arguments stay untouched, so a test should confirm that restart still recomposes with the same flags and that the trash message text is unchanged.